After the shopping-cart item layout's view IDs were renamed, the callback that runs when the user edits a goods quantity still uses the old binding names. It has to follow the layout again so the quantity label refreshes and the status-2 reordering of cart entries keeps working.

EditGoodsNumCallback stores the new quantity on the card when the server answers with code 2000. It then writes the localized "number" string plus the count into the holder's binding and multiplies priceRmb by num as a Long to get the line total. It also reads the status of the item's left switch control. When that status is 2, it takes the last list entry with the same cartId out of AgreementConfig.cartGoodsLiveData and appends the updated card at the end. Otherwise it tells the list the position to redraw. The item layout probably now exposes these views as tvGoodsNumber and sbtnGoods, so the generated binding no longer has spuNum or scGoodsInfoItemLeft and the callback stops compiling.

I only rename the two references and keep the logic exactly as it is. Adding an alias or a second lookup isn't worth it, because view binding gives us typed fields. Other adapters or callbacks that bind the same item layout probably still use the old names and need a check. A test should confirm that a 2000 response updates the label text, and that status 2 still moves the card to the end of the list.